The connect piece view marks a piece locked on its correct type by writing the literal -999 into the saved entity's firstIndex. It then checks for that same literal when restoring. The two spots are linked only by a repeated number, so changing one without the other would silently break restoring locked pieces. Both should refer to one shared definition. Separately, a local variable in the ripple-drawable helper is misleadingly named. Behaviour must not change.

Today toEntity builds a ConnectEntity with firstIndex set to -999 when isForcedEnabled is true, and otherwise with currentPos. setData compares loopEntity.firstIndex against -999 and, on a match, sets currentPos to correctType and calls setCorrectImage. The sentinel is a bare literal in both places. I'll point both at a named constant on ConnectEntity, FORCED_ENABLED_POS, so the writer and reader cannot drift. I need to check that the constant exists on ConnectEntity with the value -999. Entities saved earlier must still restore as locked, and a real position must never collide with the sentinel. The comment above the toEntity site still says -999, which stays accurate as long as the value is unchanged.

In getRippleDrawable the value from typedArray.getDrawable(0) is held in a variable called backgroundResource. That name suggests a resource id rather than a Drawable, so I'll rename it to drawable. The try/catch and the null fallback stay as they are. A test should round-trip a forced-enabled view through toEntity and setData and confirm the locked state and correct image come back.